The alarm list adapter starts the alarm detail screen with a hard-coded request code, 1008. The alarm clock activity checks the same literal in onActivityResult. If either side changes alone, edited alarms silently stop reloading. Both sides should share one definition.

Today AlarmListAdapter calls mContext.startActivityForResult with the literal 1008 when a row is tapped. AlarmClockActivity's onActivityResult compares requestCode against its own literal 1008 and reloads alarms from dbHelper whenever they match. Nothing ties the two numbers together. A typo or a later edit to one of them means the list stops refreshing after the detail screen closes, with no error. The fix is to keep the code in one place. The project already has a utils class, Constans, so I'll add a request_code field there and reference it from both the adapter and the activity, instead of creating a separate holder class. The odd spelling of the class name is already used elsewhere, so I keep it.

Both call sites must change at once, so the activity needs the import and its comparison updated too. While I'm in that activity I'll also rename the misspelled incomingTelegram and incomingMassage fields to incomingCall and incomingMessage. The layout ids stay the same. The value should stay 1008 so behaviour doesn't change, and the stale comments mentioning 1008 probably need updating. A test should check that tapping an alarm and returning, even without an OK result, reloads the list.